Three things go wrong in the program's central class. First, the colour map editor does not follow the active drawing window. When another window becomes active, the editor keeps showing colours that belong to a different picture. Second, when opening a trap GIF fails, the old trap path is kept, so a picture saved afterwards still names a trap that is no longer loaded. Third, when a new run turns on logging into an existing log file, its entry numbers repeat ones already in the file, so "Open Log Entry..." can find the wrong entry. All three should behave correctly.

Today setActiveCanvas only records the canvas and its parent frame, and the colour map editor is never told about the change. activateMe calls it and then clears trapFrameIsTargetP_. So after the user opens a new window or clicks a different one, the editor still holds the previous picture's colours. I want setActiveCanvas to push the new canvas's colours with transferColorMapTo. It should do that only when the canvas really changes, an editor exists, and the trap is not the current colour target. If the trap is the target, the editor is showing the trap's colours and should not be overwritten. activateMe is the moment the trap stops being the target, so there I first call updateColorMapEd(false, frame.canvas()) when trapIsTargetP() holds. That hands the editor back to the picture. I still need to confirm what updateColorMapEd's first argument means before relying on it. A test should open a second window after recolouring an entry in the first one. All 256 editor entries should then match the second canvas.

For the trap, the open routine returns early when trapFrame_.readyP() is false, and it does so before touching trapPathname_. The path of the previous trap therefore survives a failed open and ends up in the saved picture's data. The fix is to derive the path from readyP() every time, null when nothing is loaded, and return on null. The test opens a file that is not a GIF, then saves a picture, and checks that its application data carries no "Trap:".

For logging, the log id presumably restarts for each run, while the file is opened with FileWriter in append mode. I plan to set nextLogId_ to one past the highest id already in the file before opening the writer. I find that id by scanning the file for "log_id" followed by whitespace and digits, reading the bytes as ISO-8859-1 so any byte decodes. I take the maximum rather than the last match, in case entries are out of order. A missing file gives 0. An IOException from reading falls into the existing catch, which reports "Could not open the log".

The log test should restart the program, log into the same file, and open entry 3. That entry must be the one the new run wrote, not an older one from the earlier run.